Several tests in the fragment test package carry their own copy of the same "select the tab whose page is of a given class" loop, and the copies have drifted apart in how carefully they wait. The tests should share one routine for finding and showing a tab page. That keeps every test waiting the same way, with the stricter checks, and means a change to TabFragment needs one fix, not several.

GroupListCallTest has a private static open(TabFragment, Class) helper. It waits until the view pager adapter exists, has at least one item, and its item count matches the tab count. It then selects each tab in turn and waits until the fragment at that position isShown. It returns that fragment if it is an instance of the wanted class, and throws AssertionError naming the page if no tab's page is. ChannelsTabTest does the same job inline, but more loosely. It does not require a non-zero item count, and it only waits for the fragment to be non-null rather than shown. It reports a miss through assertNotNull.

The stricter version is the one to keep. I'll make it a package-visible static open on TabScreensOpenTest, which already provides isShown and row, so GroupListCallTest can pick it up with another static import. Then I'll drop the private copy and the Fragment import that only it used. ChannelsTabTest becomes a single call with ChannelListFragment.class, and it inherits the shown-wait. The DpadStartTest tests get the same treatment for launching the main UI class and for key presses. A test should confirm that GroupListCallTest and ChannelsTabTest still reach their pages, and that a missing page still fails with a clear message rather than hanging or throwing a null pointer.